The playlist manager services each call the shared playlist loader and expander through their own set of method and field names. In this one that means open, hasError, readPlaylist, isReading and isExpanding, plus the source playlist's name and getPlaylist to finish an expansion. The shared classes now expose a single vocabulary, so this service no longer lines up with them. It needs to load, check freshness, expand and cancel exactly as it does today, using the common names, so that it builds and keeps working alongside the other managers.

The load path opens a file with the loader and gives up if the loader was cancelled or errored. It then computes staleTime as the load start time minus loader.timestamp. It accepts the playlist only when maxAgeMillisecs is zero or less, or when staleTime is between zero and maxAgeMillisecs inclusive, and otherwise reports STALE. That logic is fine. What breaks is the set of names it relies on. The shared loader is moving to load, hasFailed and createPlaylist, and state checks go through isRunning and isPending. The expander finishes with build, and the playlist's display field is title. The sibling managers I'm updating at the same time converge on those same names, so I'll follow them and not add adapters or keep aliases around.

The edits are mechanical, and each keeps its meaning. onDestroy still leaves a SAVING operation alone. It still sets cancelMode to CANCEL on a loader that is running or pending, and it still cancels an expander that is running or pending. I assume isRunning covers what isReading meant here, and isRunning or isPending covers isExpanding or isPending for the expander. That should be checked against the loader and expander implementations. The expander now takes sourcePlaylist.title where it took name. I need to confirm that title is the same value name held, or expanded playlists will carry a different label. Description and author are still copied across as before. I should also look at whether this file's save path or other call sites in it still use old loader names, such as a write method.

A test should load a file saved within maxAgeMillisecs and expect FRESH with a non-null playlist. A file older than the limit, or one with a future timestamp, should give STALE. A limit of zero should always accept the file. Destroying the service during a read should cancel the loader, and destroying it during SAVING should not.